The ISL73141 temperature sensor eval code is full of redundant casts. Parameter lookups from the monitor settings maps get cast to ParameterMessage, Temp Mode lookups get cast to IFParameterDef, and PC comm lookups get cast to IMCUToPC. There are also int casts on ep0Transaction results and an Object[] cast on the COM port options. These casts add noise and draw compiler/IDE warnings, and they hide what types the APIs really return. The plugin should read cleanly with the unnecessary casts gone. Behaviour must stay exactly the same: same values set, same calls made, same results returned.

Right now the GUI parameter constructor sets MonitorUpdateInterval, FittingTopMargin and FittingBottomMargin to 0.5. It does this by pulling each entry out of getCommonParameters() and casting it to ParameterMessage before touching Data. startMonitoring does the same when it passes the SampleRate entry from getAdditionalMonitorSettings(). The COM port ValueMessage is built with value_options cast to Object[]. The same pattern repeats across the feature control, board and pin control classes. The casts look redundant: the maps are probably typed to return ParameterMessage, IFParameterDef and IMCUToPC already, and ep0Transaction probably returns int. I still need to confirm each declared type before I drop a cast.

I'll just remove the casts and keep each call as it is. One could argue for wrapping these lookups in typed helper accessors. But the code already reaches straight into the maps everywhere, and the only problem is the noise, so a helper would add surface for no gain. Some casts need care. The VA41620MCUComm cast on getBoard().getMCUComm() stays, because that's a real downcast and the comment relies on it throwing. The ISL73141TempSensorMCUComm cast and the Integer cast on CaptureSize Data.getValue() also stay, and so does the VA41620_UART cast on the UART comm. For value_options I must check that it is already an array type. If it isn't, removing the cast could change which ValueMessage constructor overload is picked, or how varargs are expanded.

These edits belong with the matching ones in ISL73141TempSensorFeatureCtrlIF, ISL73141TempSensorBoard and ISL73141TempSensorPinCtrlIF, so the whole plugin is consistent. Nothing here should change runtime behaviour. The checks are that everything compiles without new warnings and that the existing behaviour holds. That means the monitor defaults still read 0.5, and startMonitoring still receives the same SampleRate parameter object. It also means the COM port options list still shows the same entries, which tests whether the ValueMessage overload was resolved the same way.